The entity classes depend on in-project runtime helpers for default-argument markers and null checks. Some use `Intrinsics` and others use `NullChecks`, and they pass the parameter name before the value. We want them to use the standard Kotlin JVM runtime helpers instead. That gives one consistent null-check and default-constructor API across the codebase, matching what the Kotlin runtime provides, and lets the ad-hoc runtime shims go away.

Right now this class imports `runtime.DefaultArgsMarker` and `runtime.Intrinsics`. Its null checks call `checkNotNullParameter` with the name string first and the value second: "action" in the constructor, "<set-?>" in `setAction`, "dest" in `writeToParcel`. Sibling entities do the same thing through `runtime.NullChecks`. I want every one of them on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The Kotlin `checkNotNullParameter` takes the value first and the name second, so every call site has to flip its arguments, not just change its import. If I only swapped imports, these calls would pass the name string where the value belongs. The "action" and "<set-?>" calls would type-check, since both of their arguments are Strings, but the check would test the literal name and never catch a null. That is the subtle part to get right.

The synthetic default-args constructor only changes its marker parameter type. The mask logic stays the same: bit 1 defaults action to "", and bit 2 defaults data to null. Any caller that passes the old marker type needs a look, and probably passes null anyway. Once the runtime shims are no longer referenced, they can probably be deleted. A test should construct with a null action and expect the exception to name "action". It should also confirm that a null data is still accepted, and that `writeToParcel` still writes action then data.